Screens and services have no shared way to read a value from the app's manifest meta-data or to flash a short message to the user. Each place that needs either one has to repeat the package-manager or Toast boilerplate. Both should be available as common helpers next to the existing preference helpers.

AppUtil already collects helpers used by both screens and services, such as preferences, the vendor server URL and the connected gamepad's name. It has nothing for manifest meta-data or short user notices. I am adding a static getMetaData(context, key). It reads the application's metaData Bundle through getApplicationInfo with GET_META_DATA. A value can be declared as an integer, boolean or string in the manifest, so I convert it with String.valueOf. The helper returns "" when the bundle is null, when the key is absent, or when NameNotFoundException occurs. Callers then never have to deal with null.

For toast(text) I use AppContext.context rather than taking a Context parameter, so services can call it too. I still need to check that AppContext.context is set early. The call probably also has to run on the main thread. A test should cover missing keys, non-string values and a null bundle.